In the article/video list, the thumbnail image views lose their placeholder background after they have been scrolled off screen and reused for another article. The affected rows are the right-picture row, the three-picture row, and both video rows (next-big and right picture). A recycled row then shows an empty area instead of the usual placeholder while its new image is still loading, or when no image arrives. This looks broken and inconsistent with freshly created rows. Every row should show the layout's original placeholder background each time it is bound, however often it has been reused.

Four view holders in this adapter show thumbnails: RecyclerRigthPictrueViewHolder, RecyclerNextThreePictrueViewHolder, RecyclerVideoNextBigPictrueViewHolder and RecyclerVideoRigthPictrueViewHolder. Each one looks up its ImageView in the constructor (mBigView, or mOneImageView, mTwoImageView and mThreeImageView). In build() it sets the title, date and source, and probably starts loading the picture for the item. Nothing in build() sets the image view's background. So whatever background the view has when it is rebound is simply whatever the last bind left on it.

The likely cause is that the image-loading path changes the background. It may clear it or replace it once a bitmap arrives, so the placeholder stops showing behind the loaded picture. That is fine for the first item a holder shows. But RecyclerView reuses holders, and the next item bound into the same view inherits the changed background instead of the placeholder from the layout. I still need to check exactly where the background is changed in the loading code. Either way, the fix belongs in the bind step, because that is the point every reuse passes through.

I have two options. I could hard-code the placeholder again in build(), with a drawable resource id or a colour. Or I could remember what the layout gave the view and put that back. I prefer remembering it. In each constructor, right after the findViewById call, I read getBackground() into a Drawable field: mBigBackground, or mOneBackground, mTwoBackground and mThreeBackground. Near the top of build(), before anything else can change the image view, I call setBackground with that field. This keeps the XML as the single source of truth for the placeholder. It also avoids duplicating a resource reference across four holders. If the layout's placeholder changes later, nothing here needs editing.

There are some edge cases. If a layout defines no background, getBackground() returns null and setBackground(null) simply keeps it empty, so nothing gets worse. Reusing the same Drawable instance on the same view is fine, because it was always attached to that one view. The three-picture holder needs three separate fields, since each image view may have its own drawable state. The restore must happen before the image load is started in build(). If it came after, a synchronous or cached load could change the background first and then have it overwritten by the placeholder. Putting it right after setting the title satisfies that. I also need Drawable imported in the file, if it isn't already.

Other holders in the adapter that have no image views are left alone. Any holder I have not listed should get a quick look: if it also loads images the same way, it has the same stale-background problem. The loading code itself stays as it is, because its behaviour on a fresh bind is what we want.

For a test, the main thing to pin down is recycling. Bind a holder to an item and let the image load set or clear the background. Then bind the same holder to a second item and check that, right after build() returns, the image view's background is the same instance captured at construction. For the three-picture holder, that must hold for all three image views. It would also be worth checking that a freshly inflated holder's background is unchanged by the first bind.